The live room list goes wrong in a few situations. When a refresh or first load comes back with no rooms, the old rooms stay on screen and the refresh spinner is not stopped. When loading a further page fails, that page is skipped on the next pull, so rooms go missing. A failed first load also moves the page counter backwards. And editing a room's info elsewhere in the app does not refresh the list, as creating or joining a room already does. The list should match what the server last returned, retry the right page, and reload after a room edit.

Right now `setData` does nothing to the adapter when the page is null or empty. The only thing it does is call `finishLoadMore` and show the "no more data" toast when `PAGE != 1`. So an empty first page after a refresh leaves the previous rooms visible, and `finishRefresh` is never called on that path. The fix belongs in the empty branch: when `isFirstLoadData` is set, it should hand the empty result to `mAdapter.setNewData` so the list is cleared. It should also finish the refresh if `mSwipeRefreshLayout.isRefreshing()`. The existing later-page behaviour stays as it is: adapter and `allRoomList` untouched, load-more finished, toast shown. I still need to check that `setNewData` accepts null as well as an empty list, because the page itself can be null here.

The failure handler has the page bookkeeping backwards. It decrements `PAGE` when `isFirstLoadData` is true. That case is probably the first page already, so the counter drops below it. That happens before the `PAGE != 1` check, so the check then likely fires and calls `finishLoadMore` on a first-load failure. A failed load-more, by contrast, keeps its incremented `PAGE`, and the next pull asks for the page after the one that failed. What should happen is the reverse: only a load-more, where `isFirstLoadData` is false, gives its page back.

I am putting that decrement at the end of the handler, after the `PAGE != 1` check. That way `finishLoadMore` is decided on the page that actually failed, not on an already adjusted value. The existing hide-list, show-no-data behaviour on failure is left as it is.

For edits, the broadcast receiver already resets `isFirstLoadData`, `isHasMoreData` and `allRoomList` and reloads on create and join. I want `action_room_change_info` to take the same path. That means both the `onReceive` condition and the `IntentFilter` registration need it. I will assume the edit screen sends exactly that action string, which still needs a look.

Tests should cover these cases:
- An empty first page clears the adapter and stops an active refresh.
- An empty later page leaves the data alone and shows the toast.
- A failed load-more leaves `PAGE` so that the retry requests the same page.
- A failed first load leaves `PAGE` unchanged and does not call `finishLoadMore`.
- An `action_room_change_info` broadcast triggers a reload from the first page.